The sealed class that holds extra data for edit-form fields is being renamed from FieldExtras to CustomFieldExtras in the edit model package. Every file that refers to the old name, including its nested variants such as OwnerFieldExtras and ListFieldExtras, has to follow the rename so the project still compiles. Existing Kotlin code that says FieldExtras should keep reading and behaving as it does today.

This file imports FieldExtras from com.selratia.base.ui.things.edit.model, plus five nested types: LeadCustomFieldExtras, ListFieldExtras, OwnerFieldExtras, StringsExtras and UnqualifiedReasonsExtras. Once the type moves to its new name, those imports no longer resolve. I could rewrite every FieldExtras reference in the body. Instead I import CustomFieldExtras with "as FieldExtras", so qualified uses like FieldExtras.SomeVariant still resolve and the body stays untouched. The nested-type imports have to point at the real name, CustomFieldExtras.X, because an alias only covers the outer type's import and can't be used as a path in another import. Nothing changes at runtime, since aliases only exist at compile time.

Many Kotlin files need the same alias import. The Java files can't alias, so they spell out CustomFieldExtras directly, for example in the OwnerFieldExtras and RelatedObjectExtras constructors. There may also be `is FieldExtras.X` checks or exhaustive `when` branches elsewhere, and I still need to look at those. No new test is needed. A clean compile, with the existing form tests still passing, pins it down.